Screens override the base-class hooks for dependency injection and for starting activities under different names: setupActivityComponent, injectComponent, initInjector, attachComponent, injectDependencies, and handleIntent. Each screen should override one consistent pair of names that matches its base class, so the screens compile and behave the same way.

In this activity, the Dagger component is built and injected in setupActivityComponent, and handleIntent logs the intent with LogUtils2 and starts it through IntentUtils. Sibling screens use other names for the same hooks: injectComponent, initInjector, attachComponent, injectDependencies. The shared base classes probably expect setupComponent and launchActivity, so these @Override methods no longer match anything. I am renaming the two methods to setupComponent and launchActivity and leaving their bodies alone. The component builder chain and the log-then-start call stay exactly as they are.

The alternative would be adapter methods in the base class that forward the old names. That would keep the naming split alive, so I am renaming at each call site instead. The same rename has to happen in the other activities and fragments. Some of those files also switch field and accessor names, such as presenter to mPresenter and context to mContext, so I still need to check this file's bodies against the base class. The main test is compilation, because the @Override annotations catch any mismatch. Beyond that, injection should still run when the screen is created, and launchActivity should still start the given intent.